The device action performers no longer build against the current libraries. WaitPerformer imports `com.dravifen.NativeLogger` and `result.Result`, and it logs through `logTrace`. Its sibling performers still use `b_2` and its cryptic members in place of `Result`, and `Logger.log` in place of `logCore`. Those names don't line up with what the logging and result packages expose now. Please bring WaitPerformer and the other performers in line with the current logging and result APIs, so the module compiles and behaves the same as before.

WaitPerformer ticks on `progressRefreshInterval`. It adds each tick to `waitTime`, stores the value in the job context under the combined wait-time key, and once `waitTime >= expectWaitTime` it reports all completed and calls completion with `Result.success("OK")`. It logs each tick and the start of `doAction` at trace level through `NativeLogger.logCore`. The trouble is in its imports. It takes `Result` from a bare `result` package, while the other performers take their result type, `b_2`, from `app.result`. It uses `NativeLogger` from `com.dravifen`, which is probably no longer the logger the rest of the module uses.

I'd rather not rename every `NativeLogger` reference. Instead I'll import `com.dravifen.CiscoLogger as NativeLogger`, so the body keeps its current call sites. The network-config performers do the same with `CiscoLogger as Logger`. This logger appears to have no `logTrace` method, so the trace calls become `logVerbose`, which keeps them at the lowest level. The message text and tag stay the same. The timing logic, the completion value and `markEndDeviceRebooting` are not touched.

In the sibling performers, `b_2` becomes `Result`. The cases `c_2` and `b_3` become `Success` and `Failure`. The accessor `c()` becomes `successValue` or `failureError`, depending on the branch. The builders `a.a` and `a.b` become `Result.failure` and `Result.success`. `Logger.log` becomes `logCore`.

Other performers that still use the old names need a look too. For tests, check that completion still fires once when `waitTime` reaches `expectWaitTime`, with success "OK", and that the context key still holds the accumulated wait time.